When the server connection drops, almost any action in the robot screen ends the app. Examples are opening the go-to-destination panel, submitting a patrol path, starting a stream, controlling the alarm or lifter, loading area cells or their robots, and switching robots from the host. Each of these requests should instead fail on its own with a visible toast, so the operator sees what went wrong and can keep working once the link comes back.

In RobotSelectedViewModel, several coroutines call Retrofit services directly. Examples are getMapInterestPoints, notifyPushStream, addRoute and getAreaCellRobots. A thrown network exception escapes the launch and crashes the process. Some calls also force `resp.data!!` without checking the status, so an error answer with no data, such as an expired token, crashes too. The cancel-broadcast path already catches, but it only prints the stack trace, so the user sees nothing.

I wrap each request in try/catch and show a toast with a prefix that fits the kind of call. Fetches use "获取数据失败：", commands use "发送命令失败：", and lifter commands use "发送升降命令失败：". The exception message follows the prefix. I prefer this to a global coroutine exception handler, because the per-call wrapper keeps local follow-up running: after addRoute, the path state is still finished. Status codes get handled too. Interest points only apply data on statusCode 200 and otherwise toast statusInfo. Area-cell robots read `code != 0` as failure and toast `message`, the same way the area list is probably handled already. The cancel-broadcast catch gets its own toast as well.

The test starts logged in and stops the fake server. It then drives each entry point in turn: the force-destination panel, adding a point and submitting, requestStream, controlAlarm, lifterControl with UP, fetchAreaCells, fetchRobotsByCellId, and a robotChange event sent through the SDK. For each one it waits until ShadowToast's shown count grows and checks that the newest toast starts with the expected prefix. Only the prefix is asserted, because the exception text varies. The expired-token case belongs in the control-jobs tests.